The composable UI code routes the composer's compound key hash through small `ComposeSupport` wrappers just to turn it into an int. These indirections add nothing and obscure what the code does. Node-emitting layouts should compute the key hash directly from `compoundKeyHash`, with behaviour kept the same.

In this card, both the outer box and the icon box compute their key hash with `ComposeSupport.keyHashToInt(group.compoundKeyHash)`. That value feeds the node setup together with the current composition local map and the materialized modifier. The same pattern appears elsewhere under other wrapper names: `keyHash` and `hashToInt` for the key, and `getBooleanState` for reading a boolean state. Having several names for one trivial conversion makes the layout code harder to follow. I'm replacing each call with `compoundKeyHash.hashCode()` in Kotlin, and with `Integer.hashCode(...)` or a plain state read in the Java files. For the int key this gives the value unchanged.

I need to check that `keyHashToInt` really is an identity-style conversion. If it mixes or truncates the value, node reuse keyed on this hash would differ. I also have to look at whether any callers of the `ComposeSupport` helpers remain before deciding their fate. There is little here to test directly. A snapshot or UI test confirming the card still renders, and that reused nodes keep their state after recomposition, would cover it.